In the photo viewer activity, the callbacks for the page change listener, the pager adapter and the next/previous click listener use unhelpful parameter names such as arg0, arg1, arg2 and pager. The last one is especially confusing because it shadows the activity's pager field. This makes the paging and wrap-around code hard to read and easy to misread. The callbacks should use meaningful parameter names that describe what each argument is. Behaviour must stay exactly the same.

In the page change listener, the position passed to onPageSelected is named pager, and the same name is reused in onPageScrolled and onPageScrollStateChanged. That shadows the pager field that onClick reads. It is also wrong for onPageScrollStateChanged, which receives a scroll state, not a page. The adapter's destroyItem and isViewFromObject take arg0/arg1/arg2, and the click listener takes arg0. I will rename these to position, positionOffset, positionOffsetPixels, state, collection, view, object and v. These names say what the arguments are, so a reader doesn't have to look up the interface signatures.

Most of this is a pure rename. The one small semantic touch is isViewFromObject: it currently casts arg1 to View before comparing. The comparison is a reference check either way, so comparing view directly with object gives the same result and drops a cast that adds nothing. destroyItem keeps its casts, because removeView needs a View.

Nothing outside these callbacks reads these parameters, so no other code needs to change. The counter text stays position+1 over adapter.getCount(), and the wrap-around logic in onClick is unchanged apart from reading v.getId(). A test should confirm that the counter shows "1/N" on the first page and updates on selection. It should also check that next from the last page returns to index 0 and previous from the first page wraps as before. Finally, it should check that paging still adds and removes views correctly, which would show isViewFromObject still matches.